Several data-binding classes check the view-model variable id against a hard-coded 12 in setVariable. If the generated binding-resource ids are renumbered, for example when a new bindable variable is added, setViewModel silently stops being called. The check should follow the real viewModel id.

Right now FragmentLrOtpBindingImpl.setVariable compares the incoming variableId with the literal 12. Its comment says that is the viewModel id. Only on a match does it cast and call setViewModel; any other id sets variableSet to false. The same literal appears across many binding classes, including the chat, coupons, course, profile, live-class and news ones. The ids in BR are assigned at build time, so nothing ties them to 12. If the numbering shifts, every one of these checks would reject the real viewModel and accept some unrelated variable. That would fail quietly, or throw a ClassCastException.

The fix is to compare against BR.viewModel, which follows whatever number the build assigns. I'll import BR where a class lacks the import, or fully qualify it where that reads better. Stale comments that repeat "12" come out or get reworded. The other bindings not in front of me still need a look for the same literal, and setViewModel's notifyPropertyChanged call should use the same constant if it is hard-coded too. A test should set the viewModel through setVariable(BR.viewModel, …), expect true, and expect false for some other BR id.